The splash ad screen still extends the old app.calc.tools.main.base.BaseActivity and overrides initData. The rest of the app is moving to the shared base activity in app.ui.base, whose setup hook is named initView. The splash screen should build and behave the same on that shared base.

SplashAdActivity now imports its BaseActivity from app.calc.tools.main.base and puts its setup in initData: it builds a g_2 bar, hides the status and navigation bars with BarHide.FLAG_HIDE_BAR, and continues from there. The shared app.ui.base.BaseActivity declares initView(Bundle) as its abstract hook and calls it last in onCreate, after swipe-back is turned off and WindowStyler has styled the window. Once the import points at that class, the initData override no longer matches anything. The class would not compile, or the setup would never run. So I rename the method to initView and keep its body unchanged. I am not adding a forwarding initData in the base class, because the other screens (TimeActivity, the fragments) already use the new hook names.

The base class also renames getLayoutResId to getLayoutId, so this activity's layout override probably needs the same rename. I still need to check that. AdUtils and SkipListener keep their current imports. One ordering point to watch: the bar hiding now runs after WindowStyler.apply, so it should still win. A check should confirm that the splash screen hides both bars and still starts the ad flow.